The event schemas that buildActivitySchema emits carry an outdated base namespace. Every target namespace is built on it, and the check for the EventCommon ns0 prefix looks for it too. Schemas and EventCommon imports now use the vendor.example base. Today the ns0 check never matches such imports, so prefixes can be declared twice and the schema no longer parses. Generated schemas should use the current base, declare each prefix once, and parse cleanly.

Right now buildActivitySchema sets namespaceConst to the old fendenor base. That constant is the root that getTargetNamespace extends with the parts of flowName. Later, an INDEX check asks whether schemaDocument already holds an xmlns:ns0 declaration for the EventCommon namespace under that same old base. When it finds one, only the default xmlns placeholder is swapped for targetNamespace. Callers now pass the EventCommon import under vendor.example, so the check misses. The code then takes the other branch and writes the prefix declarations in front of the default one, next to the ns0 the document already declares. The result is a duplicate attribute, and a namespace-aware parser rejects it. The fix is to move both literals to the vendor.example base together. Only changing the check would leave targetNamespace on the wrong root. The IntegrationFlowService component carries the same constant and the same ns0 check. It has to change in step, or the two paths produce different schemas. Other builders, such as buildAAExtendedSchema, probably need the same review.

A test should run buildActivitySchema with the EventCommon import under the new base and parse the output with a namespace-aware DocumentBuilder. The extended schema should get the same check. The test should also store the schema on the catalog record and check that getFlowSchema returns the same targetNamespace.